The JS API bridge types in com.heytap.webview.extension.jsapi go by opaque names (b_2, d_2, h_2, g_2), so executors and runnables are hard to read and maintain. Callers should refer to them by descriptive names such as ApiCallback, JsApiHost, ApiArguments and JsApi, consistently across the codebase.

BravoZoRunnable imports com.heytap.webview.extension.jsapi.b_2. In case 0 it casts arg4 to that type before passing it to RefreshUserinfoExecutor.runRefreshUserinfo along with the executor, the IUserInfoProvider and the AcSourceInfo. The name says nothing about its role. From how the other executors use it, b_2 is the callback that sends results back to the page, so it becomes ApiCallback. The rename is mechanical and should not change behavior.

In this file I only touch the import and that one cast. Every other place that names the old types has to move in the same step: the intercept signature in AccountJsInterceptor, the handleJsApi overrides, the @g_2 annotations, and the casts in ResultDispatcher, RefreshHeaderRunnable, AsyncActionRunner and ChainSuccessHandler. Otherwise the build breaks. A clean compile and the existing JS API tests should be enough to show nothing changed. I should also grep for leftover b_2, d_2, h_2 or g_2 references, including in keep rules, since the executors rely on @Keep.